The badge text setup in PlayerContentView's initBadgeView passes the raw literals 0 and -1 to setTextSize and setTextColor, plus comments that explain what those numbers mean. Please replace the literals with the framework's named unit and color constants so the intent reads directly from the code. Behavior must stay exactly the same.

Right now initBadgeView calls setTextSize(0, DensityUtils.spToPx(getContext(), 20.0f)) and setTextColor(-1). Each call needs a comment to say that 0 is TypedValue.COMPLEX_UNIT_PX and that -1 is opaque white, 0xFFFFFFFF. That works, but readers have to trust the comments, and the comments can drift from the code. TypedValue.COMPLEX_UNIT_PX is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So swapping in these constants gives the same values at runtime. Nothing changes for rendering.

I'll add imports for android.graphics.Color and android.util.TypedValue. I'll keep a shorter comment on the size call, because the sp-to-px conversion is done by hand and the value has to stay in pixels. Passing 20 with COMPLEX_UNIT_SP would also look right, but that changes how the size is computed, so I'll leave it alone. The color comment is no longer needed. A test only needs to check that the badge still has a 20sp-equivalent pixel size and white text.